Several activities use local variable names that no longer match what they hold. In the exam attendance summary view, the text view that shows the exam name is called `sectionView`. A `FragmentManager` is called `ft`, which reads like a transaction. Other screens have similar leftovers from copy-paste. The names should describe their contents so the code reads correctly and is easier to maintain, with no change in behaviour.

In `loadViewData`, the view looked up from `R.id.examNameExamAttendanceSummary` is stored as `sectionView` and then filled with `appStorage.getExamName()`. Anyone reading it would expect a section name. In `showDialogSuccess`, the result of `getSupportFragmentManager()` is named `ft`, while the call chained on it is `beginTransaction`, so the name suggests the wrong type. This is probably copy-paste from screens where these names made sense. The sibling comment-save dialogs have the same `ft` pattern, and the navigation drawer handlers reuse `intentAttendance` for unrelated targets.

I will rename to `examNameView` and `fm`, and use the same `fm` convention in the other activities so they stay consistent. Only identifiers change. The transaction chain, the view IDs and `commitAllowingStateLoss` all stay as they are, so behaviour is the same. I don't see anything here that needs a behavioural test. A successful build is the check. Field renames in other classes, such as the load button field, still need a quick search for other references before I rely on the build alone.